After a flight order is cancelled and its detail screen is reopened, the test checks only that the cancel/pay controls are hidden. A cancelled order should offer nothing to act on at all, so the test should also confirm that the other actionable area of the detail screen is hidden.

Right now the test cancels order "A1", confirms the detail screen closes along with the cancel screen, and reopens FlightOrderDetailActivity. It waits for tv_order_status to read "已取消", then asserts only that ll_cancle_or_pay_order is GONE. That proves the cancel and payment buttons disappear. It does not prove that every other action on a cancelled order is suppressed. The detail layout has a second region, flight_order_detail_activity_view_0b9f, which probably holds further order actions and is probably driven by the same can_process flag. Its name does not say clearly what it contains.

I am only adding an assertion that this view is also GONE on the reopened cancelled order. I am keeping the existing flow and the status wait, which guards against reading visibility before the data has loaded. I am updating the comment so it says the whole actionable area is hidden because can_process is off. The activity code probably needs no change. If this new assertion fails, that will show the view still depends on something other than can_process.